The conversation composables are cluttered with explicit casts that add nothing. Values read through `composer.consume(...)` for the local context, configuration and focus manager are cast to `Context`, `Configuration` and `FocusManager`. The cell iterator from `chatViewModel.cells` is also recast to `ListIterator`. These casts make already dense composable code harder to read, and they hide where a real type conversion matters. I want them gone from this file and from the related conversation, translate, toolbar and clipboard code. Behaviour, composition order and remembered state must stay exactly as they are.

Right now, wherever this file reads a composition local, it calls `composer.consume` with the accessor, such as `getLocalContext()`, `getLocalConfiguration()` or `getLocalFocusManager()`, and wraps the result in a cast to the target type. The landscape check reads the `orientation` field through a parenthesised cast to `Configuration`. The loop over `chatViewModel.cells` takes a `ListIterator` and then recasts it to `ListIterator` when assigning `cellIterator`. That recast is plainly redundant. The `consume` casts should be just as unnecessary, as long as `consume` returns the local's declared type, and I still need to confirm that for each accessor.

The fix is to drop those casts and leave every call in place, in the same order. I don't want to pull the consumed values into extra locals or reorganise the groups. `startReplaceableGroup` and `rememberedValue` calls sit right next to these reads, and the call sequence must not change. I'm deliberately leaving the other casts alone, such as the `CompositionScopedCoroutineScopeCanceller` cast on the remembered value. `rememberedValue` returns `Object`, so that cast is still needed. The same narrow edit applies in the other files. The `ColorScheme` casts around `getLocalColorScheme()` go, and so do the `ClipboardManager` casts on the clipboard writer and on `this.clipboardManager`. In `ConversationScreens`, the `StateFlow` cast on `chatViewModel.activeIndex` goes too, but the `MutableState` cast on the `collectAsStateWithLifecycle` result stays.

The main edge case is a local whose accessor is typed more loosely than the variable it is assigned to. Removing the cast there would break the build, so I'll check each accessor's type before I remove its cast. Chaining `.orientation` directly onto the consume call works only if the return type is already `Configuration`. There's no runtime change to test. What matters is that the code compiles and that the screens behave the same, including the compact and landscape layout choices and the per-cell handler and focus handling.